The message center screen has fallen out of step with the rest of the UI code. It still refers to the old names for the list footer call, the message adapter's backing list, the message item's read flag and id, the back-button listener and the retry listener. Similar screens such as trade records and awards are moving to the current names at the same time. The message center should use them too, with no change in behaviour. Tapping a message should still mark it read and open its detail page. The back button should still close the screen, and the net-error view should still reload the messages.

Today the message center holds a `MessageHandler` as its `handler`. `finishLoadingMore` ends a pending load-more by calling `listFrame.onLoadMoreComplete()`. Refreshing the list copies `messages` into `adapter.items` and notifies the adapter. `openMessage` sets `item.readFlag = "1"`, refreshes the adapter the same way, and builds the detail URL from `item.id`. In `onCreate` the back image gets a `BackClickListener` and the net-error view gets a `RetryClickListener`. Those names no longer match the adapter, the message item, the pull list's footer API or the listeners the other screens now use. For example, the trade record screen resets its footer with `resetFooter()` and its back image now takes `FinishClickListener4`.

The fix is mostly renaming. The adapter list becomes `messages`, the item fields become `isRead` and `msgId`, and the footer call becomes `resetFooter()`. The back button uses `FinishClickListener4`, the same finish listener the trade record and award screens now use. Retry is different. I don't want a generic `RetryClickListener` whose target is unclear, so each screen gets its own. `MessageRetryClickListener` just calls `MessageCenterActivity.retryLoading`, matching `RecordRetryClickListener` on the trade side. The handler becomes `MessageListHandler`. It calls `finishLoadingMore` on every message and then maps 1000 to `showMessages`, 1001 to `showNetError` and 1002 to `showSessionExpired`. I believe that matches the old handler's dispatch, but I should still compare the two to be sure nothing shifts.

Some things stay exactly as they are. `openMessage` keeps its guard `position < activity.messages.size()`. The read marker is still the string "1", and the URL still appends the id after `message_detail.html?_id=`. `finishLoadingMore` still checks `loadingMore` first and clears it afterwards, so calling it with no load in progress does nothing. I still need to confirm that `MessageAdapter` and `MessageItem` really expose `messages`, `isRead` and `msgId`. I also need to check that no other code still uses the old names or constructs the old handler.

For tests, I want to cover the visible behaviour. Tapping a row should mark that item read, refresh the adapter and start `WebPageActivity` with the URL built from its `msgId`. A position at or beyond the list size should do nothing. After a load-more, any handler message should reset the footer exactly once. Tapping the net-error view should trigger a reload, and the back image should finish the activity.